The binder callback interface PushSdkCallback has its client-side wrapper class named Proxy2. There is no Proxy or Proxy1 beside it, so the "2" suggests a sibling that does not exist. It also differs from the usual Stub/Proxy pairing that readers of AIDL-style binder code expect. Several comments refer to the class by that odd name too. The class and every mention of it should use the plain conventional name, so the file reads clearly. Behaviour and the wire protocol must not change.

Right now Stub.asInterface returns the local object when queryLocalInterface finds a PushSdkCallback. Otherwise it wraps the remote binder in a private static nested class called Proxy2. The name is unclear: nothing else in the interface is numbered. It also breaks the Stub/Proxy convention that anyone maintaining binder glue relies on when matching onTransact against the client-side writes. Several comments also point readers at Proxy2. One is the note on DESCRIPTOR saying both sides write or check the token. Others are in the onPushMessage transaction case about read order and about the order the result and the four arrays are written back.

I want a pure rename to Proxy: the class declaration, its constructor, the construction site in asInterface, and each comment that names it. I considered leaving the class and only fixing the comments, but then the comments would lie. Because the class is private to Stub, nothing outside the file can refer to it, so the rename should need no other edits. I still want to search the project for "Proxy2" in case reflection or a ProGuard/R8 rule names the inner class. A keep rule on PushSdkCallback$Stub$Proxy2 would silently stop matching.

Nothing about marshalling changes. DESCRIPTOR stays "com.nd.sdp.adhoc.push.IPushSdkCallback", and the transaction codes are untouched. The read and write order in onPushMessage stays exactly as it is, so the process on the other end does not notice. A test should pin down three things. asInterface returns null for a null binder. It returns the same instance for a local Stub. For a foreign binder it returns a wrapper whose asBinder() is that binder. A round trip of onPushMessage should return the result and the copied-back arrays unchanged.